The Nintendo auth provider reads its stored access token through a private helper with a numbered, meaningless name, and the same oddity shows up in other providers. This makes the auth code harder to read and review. The wanted outcome is a plain, descriptive name for the helper. Behaviour stays identical.

In AuthForNintendo, the private helper getAccessToken3 reads "ACCESS_TOKEN" from tokenPrefs and returns an empty string when the value is empty. It has three callers. The login path uses it to decide between requestProfile and the other branch. getToken(Context) returns it. The block that collects serviceCode, partnerCode, idToken, refreshToken and expiresIn also reads it. The trailing digit carries no meaning. It sits beside getIdToken and getRefreshToken, which have no suffix. The Apple provider has the same problem with getAccessToken2, which is being renamed to getAccessToken, so Nintendo should follow for consistency.

I am renaming the method and its three call sites and leaving the body untouched. It is private, so no outside caller can depend on it. I should check that AuthProvider declares no getAccessToken that this private method would clash with. A rename that misses a call site fails to compile, so the build alone catches it. To confirm behaviour is unchanged, a test can check that getToken returns the stored ACCESS_TOKEN value, and returns "" when nothing is stored.